The weighted sorting routine in CommonUtils, which orders ad sources by score and shuffles same-score sources by weight, is hard to read. Its local variables have names that don't fit their jobs: a map of score groups is called taskMap, a score is taskType, a group list is instanceMap, and the draw values are s, w and tem. Anyone reviewing the ordering logic has to work out what each one really holds. I want names that say what each value is, so the code is easier to review, with the sorting behaviour and callback results staying exactly as they are.

The routine walks the source list and computes getScore for each UnitGroupInfo. It uses the score's string form as a key to bucket entries into a LinkedHashMap, so groups keep the order in which each score first appears. A separate weightMaps sums the weights per score. It then goes through each bucket. If one entry is left, it appends that entry directly and reports it through callback.onSorted with the running index and curRank. Otherwise it draws a random target between 1 and the bucket's remaining weight, or 0 when that weight is not positive. It accumulates weights until the running sum reaches the target, appends that entry, removes it from the bucket and subtracts its weight. The logic is fine. The trouble is the vocabulary. taskMap and taskType suggest a scheduling concept that has nothing to do with ad scores. instanceMap is a List, not a map. s, w and tem say nothing at all.

I'm renaming only: groupsByScore, score, group, last, target and cumulativeWeight. The code also invites bigger cleanups. I could compute String.valueOf(score) once, use computeIfAbsent, or fold the weight totals into a per-group object. Those would change the structure of a routine whose random ordering decides which ad source loads first, and a subtle slip there is hard to notice. A pure rename keeps every branch, comparison and random call identical, so the behaviour can't drift. Restructuring can be a separate step if it's wanted.

Some cases need care. With a zero total weight the target is 0, and the first entry wins because a cumulative sum of at least 0 passes the check. That must stay the same. The entry is removed from the group inside a for-each over that same group. I still need to check that the code right after this breaks out of the loop, or iteration would continue on a modified list. The rename doesn't change that either way. The map keys remain string forms of the double score, and the lookup into weightMaps by entry.getKey() must keep matching those keys.

Nothing outside the method refers to these locals, so nothing else has to change. Any existing tests should pass untouched. If I add one, it should pin down a few things: groups come out in first-seen score order, a single-entry group is emitted through the callback with the expected index and a curRank of -1, and with a seeded random the weighted pick within a group is reproducible. That way any later restructuring can be checked against the same expectations.